The listener setter on our counter/praise button is misspelled as `setOnPraiseLstener`, and the address picker has a lowercase `setfinishBottomListener`. Both names are hard to find and easy to mistype, and they break Java naming conventions. They should be spelled and cased correctly everywhere the setters are called.

`TextButton` exposes `setOnPraiseLstener(OnPraiseListener)`, which is missing an "i". Every screen that wires up praise, reply, comment or forward buttons calls it under that typo. In `ReplyListActivity` the header holder uses it twice, for the praise and reply buttons, each with an `ActionClickListener` on the reply's `ReplyId` and subId -1. `AddressPickerView` has the same kind of problem with `setfinishBottomListener`. I'm renaming the method outright and not adding a correctly spelled alias next to the old one. The project owns every caller, so a deprecated shim would only keep the bad name alive.

This is a pure rename with no change in behaviour. The arguments, listener types and IDs passed at each call stay exactly as they are. `DynamicListAdapter`, `DynamicListAdapter2`, `DynamicDetailActivity` and `PersonalSettingActivity` all need the same update. A compile is the real test: it should fail if any call site still uses the old name. Layouts or reflection-based lookups probably don't refer to these setters by string, but I should grep to confirm.